The splash ad cache manager still uses its own copies of the logging helper, the top-activity lookup, the list utilities and the shared Gson holder, pulled from packages (g2, q2, t2) that the other cache managers have stopped using. The full-screen, interstitial-image and rewarded-video cache managers are moving to one shared logger, one activity-stack helper, one list utility and one Gson holder. The splash manager should use the same shared helpers, so the codebase has one implementation of each and the old duplicates can be retired. Log messages and runtime behaviour must stay exactly as they are.

Right now SplashAdCacheManager gets its logger from g2.AdLogger, the top activity from q2.ActivityTracker, list helpers from q2.ListUtils and Gson from t2.GsonHolder. The sibling managers (AdCacheManagerV2, FullScreenAdCacheManager, IstImageAdCacheManager) are being moved to app.debug.AdLog, app.util4.ActivityStack, app.util4.ListUtils and json.GsonHolder. All of them imported these helpers from the same older packages, log.AdLogger and util.ActivityTracker, and AdCacheManagerV2 also imported common.GsonHolder. If this class keeps its own set, it will block removing those duplicates. It also leaves two loggers that could be set up differently, so splash logs might show up where the rest of the SDK's logs don't.

The class only depends on these helpers through a few static calls. AdLogger.log(String) appears in every branch: the cache-start path, checkCacheNeedLoad, the loader's onFinish, getSplashAd, and the plan-request success and failure handlers. ActivityTracker.getTopActivityInstance() is called only in the lazy getActivity(). GsonHolder.getGson() is used to parse the plan JSON into AdEntity. So the move means changing imports and call-site names. No logic changes. I'll keep every log string word for word, since people probably grep logcat for these "adSdk ****" prefixes. The order of checks and callbacks (noConfig, noCache, the timeout removal, the SdkHit report) must stay exactly the same.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would avoid editing this file. But the goal is one implementation of each, and the sibling managers import the new names directly. Wrappers would keep the old packages alive for no reason. Renaming call sites directly is cleaner. CipherHelper, DataDecoder and ThreadPoolManager stay in q2 for now, because the other managers don't show a shared replacement for them and moving them is separate work.

The main risk is a signature mismatch. I need to confirm that AdLog.log takes a single String like AdLogger.log did. I also need to confirm that ActivityStack.getTopActivityInstance() returns an Activity and may return null, the same way ActivityTracker did, because getActivity() only caches a non-null result once activity is set. json.GsonHolder.getGson() must return a Gson configured the same way as the t2 one, or AdEntity parsing could change quietly. Field naming or null handling might differ, so I should compare the two builders. The class also builds a plain new Gson() to serialize baseAdsConfig.result; that stays as it is. I should check where ListUtils is used here and whether the app.util4 version has the same method names and null handling.

Other things to do: search the project for remaining imports of g2.AdLogger, q2.ActivityTracker, q2.ListUtils and t2.GsonHolder. Once nothing else refers to them, those classes can be deleted in a follow-up. I also need the shared helpers to be initialised before this singleton first logs or looks up an activity. That's probably already the case, since the other managers depend on them too, but it still needs a look.

For tests, the minimum is that the module compiles with the old imports gone. Beyond that, a test should check that getSplashAd with a null splashAdCacheConfig still calls noConfig and then the loader fallback. It should check that an expired cached entry is removed and reported via noCache, and that a fresh one is removed and returned. A parsing test should feed a stored SPLASH_PLAN string through the failure path and confirm the resulting AdEntity matches what the old Gson produced. That would catch any difference in Gson configuration.